The category fragments expose their sort id through an abstract method named setId(), even though it returns a value used in the request path and takes no argument. The name reads like a setter and misleads anyone building URLs or writing tests against the fragments. Give the accessor a name that says it returns the sort id, update every tab and the tests, and keep request URLs unchanged.

BaseFragment declares abstract String setId(), documented as the sort id placed in the request path. It is called in two places: when the "mytv/sort/…/video" URL is built and in the success log tag. Fragment1 through Fragment9 override it with fixed strings, "1" to "8" for Fragment2 to Fragment9 and null for Fragment1. CategoryTabTest calls f.setId() to build its expected URLs. I rename the method to getSortId() and not just getId(), because a bare "id" is vague next to rbId and areaId, and getId() could be mistaken for the Fragment's own getId(). The method stays package-private and abstract, so every subclass must change with the base class or it will not compile. Fragment1 returning null is odd, but I leave that behaviour as it is.

While I am in these files I make two small tidy-ups. mHandler becomes a plain new Handler() instead of an empty anonymous subclass. In Fragment1 the qualified Fragment1.InternalRunnable and Fragment1.MyOnPageChangeListener become unqualified names. I also trim the "Slip" labels from the test comments. The tests should still assert the same URLs under the new name.